The scope demo data loader leaves some scope items without a unit of measure. The setters look units up by names like "each", "feet" and "cu ft". The picker, though, is keyed only by each saved entry's key, so those lookups come back null. Lookups by either form should resolve. Separately, the "Finalized" milestone in one rule of credit repeats sequence 4 where it should be 5.

Today loadUnitsOfMeasurePicker walks m_listsHelper.readList() and puts each UnitsOfMeasureRO into units_of_measure_picker under uom.getKey() only. The scope-item setters ask for strings such as "each", "feet" and "cu ft", and a HashMap returns null for any key it lacks. When the saved keys differ from those names, the unit is silently dropped. UNITS_OF_MEASURE already maps a key to its readable name. So when it contains the entry's key, I also put the entry under that name. I keep the original getKey() entry so callers that use keys still work. Changing every setter to pass keys would touch many call sites for no gain. The existing rule still applies: a duplicate key keeps the last entry read, now including a name that collides with another entry's key. Entries whose key is not in UNITS_OF_MEASURE get only the key entry, as before. I'll update the comment to match.

Separately, the "Finalized" milestone in that rule of credit list repeats sequence "4", already used by "Client Check Complete". It should be "5" to continue the 1–4 run. A test should check two things. Looking up the picker by a UNITS_OF_MEASURE name returns the same object as looking it up by its key. That rule's milestones carry sequences 1 through 5.